Searching shipping companies through the API's findShippingCompanyEntity ignores whatever criteria the caller passes in: the query always runs without a filter. Callers need the results narrowed by the fields they set on the BasicShippingCompanyVo, so the search actually reflects their request.

Today BasicShippingCompanyApiImpl.findShippingCompanyEntity receives a BasicShippingCompanyVo but hands null to the model. The model method takes a ShippingCompanyEntity and uses it directly as the DAO query filter. So the caller's criteria never reach shippingCompanyDao.findShippingCompanyEntity. The cause is a type mismatch: the API holds a vo, the model wants an entity, and null was passed in place of a conversion.

I'd rather have the model accept the vo and convert it with vo2entity before querying than convert in the API layer. That keeps entity types out of the API and mirrors how the model already maps results back with entity2vo. I still need to confirm that vo2entity exists in the model and copies every filterable field. I also need to check how it behaves on a null vo, since a caller could still pass null. Any other callers of the model method that pass an entity must be updated to the new signature. A null list from the DAO still throws during iteration, and that stays as it is.

A test should check that fields set on the vo arrive in the entity given to the DAO. It should also check that the returned entities come back as vos.